The dashboard's profile and banner picture uploads always go to a fixed shop address, while the other calls can go to a different server. Tests that run against a local shop server therefore can't exercise these uploads. The upload address should be configurable at runtime, and should fall back to today's address when nothing is set.

Right now the upload handler in CustomerDashboardActivity builds the upload URL by joining a literal base address with profileUploadPath or bannerUploadPath and the customer token from SessionHelper. It then hands the full URL to uploadImage. Because the call passes an absolute URL, it probably skips whatever base the Retrofit client is configured with. So a test that points the app at a local server still has these two uploads going to the real host. I want the base to come from a JVM system property named mobikul.baseUrl, with the current literal as the default. That keeps production behaviour the same and gives a test one knob to turn.

I'm choosing a system property over adding a setting to NetworkClient or the session helper. It touches nothing else in how the app is set up, and a test can set it before the activity runs. The property value has to end with a slash like the default does, because the path is joined to it directly. ProfileImageFragment has the same pair of hardcoded uploads and needs the same treatment with its own default. A dashboard test should upload a picture and assert that the local server received it for the logged-in customer.